In the presentation list, deleting an entry can remove the wrong row. The server call takes a moment, and if the list shifts meanwhile, for example because another row was deleted first, the row that disappears locally is not the one the server deleted. Editing also misbehaves. After a successful update, the refreshed rows can still show the edit form, and a recycled row can come up in edit mode for a different presentation. Deletes should always remove the matching presentation, and every bound row should start in its normal, non-edit view.

Right now deletePresentationEntryFromServer captures the adapter position when the row is bound and passes it to the request. In onSuccess it calls removeItem(position) with that stale number. If two deletes overlap, or anything else changes arrPresentation before the response arrives, the index no longer points at the same presentation. The wrong row then vanishes, or the call goes past the end of the list. The id is already passed into this method, so the reliable fix is to look up where jsPresentationId sits in arrPresentation at response time and remove that index. If the id is no longer present I do nothing. I would rather do that than trust a position from a possibly recycled holder. I'll add a small linear lookup that treats null ids as equal, so a null id doesn't throw. The id parameter has to become final so the listener can use it. The position parameter becomes unused, but I'll leave the signature alone.

On update, onSuccess calls getUpdatedDataFromServer(holder) first and then holder.hideProgress(). I'll hide the progress first so the spinner isn't left running if the refresh rebinds or otherwise touches this holder. The bigger issue is that onBind never resets the view mode. A holder that was left showing the edit container keeps that state when it's rebound or recycled. So at the top of onBind I'll call showContainerPresentation() and hideContainerPresentationEdit(). The comment about typed text staying until rebind still holds.

For tests, I'd start two deletes, complete the second one first, and check that each success removes the matching id. I'd also check that a success for an id that's already gone leaves the list unchanged. Finally, binding a holder that was left in edit mode should show the normal container.